The public image-loading methods take a boolean named `mapping`, and one takes a URL named `locaStr`. Neither name says what it does, so callers cannot tell what the flag controls without reading the download task. The parameters should be named for their purpose. Behaviour must stay the same.

Today `ImageLoader2.load` takes `locaStr` and `mapping` and hands both straight to `loadImage`. There the URL is already called `url`, but the flag is still `mapping`. `loadImage` builds a `DownloadTask2` with that flag, and the constructor assigns it to a field named `cacheResult`. So the flag's meaning is only visible at that one assignment. I want the name `cacheResult` used all the way through: in `load`, in `loadImage`, and in the `DownloadTask2` constructor. `locaStr` becomes `url` so it matches `loadImage`.

Java parameter names are not part of a method's signature, so existing callers need no edits. In the constructor, the new parameter name matches the field, so the assignment has to be written as `this.cacheResult = cacheResult` or it silently assigns the parameter to itself. The argument order stays as it is, and so does the cache-key formula that both classes share. There is no new logic to test. Any existing test should simply still show that a request made with the flag set is cached and one made without it is not.